The work orders update crashes when the server response for work orders comes back empty or can't be parsed and no work order object is produced. In that case the update should skip saving and keep the existing local orders, not throw a NullPointerException.

In WorkOrdersUpdater the save step checks that workOrderJSON has non-null items, that the list isn't empty, and that the timestamp is non-null. It then upserts the items through WorkOrderRepo and records a TimeStamp for UpdateAction.GET_WORK_ORDERS. The check never asks whether workOrderJSON itself is null. The first call, workOrderJSON.getItems(), throws when the response object is missing, which probably happens when the body is empty or fails to deserialize.

The smallest fix that fits the existing style is to put a null check on workOrderJSON at the front of the same condition. Short-circuit evaluation then protects all the getters, and a null response takes the same path as an empty one: nothing is upserted and no timestamp is stored. Nothing is deleted, so local orders stay as they are. I could also return early further up, but I don't know what else runs after this block, and extending the condition keeps the change in one place. A test should pass a null work order response and assert that nothing is thrown, the repo is not written to, and no timestamp is saved.